PaywallFragment3 and its helpers read the price include of the paywall-5 screen under names that its binding class does not provide. They expect the two plan rows, the week option, both price texts, a second progress bar and price group, the two info icons and the trial text. The binding only exposes the single-price views, and it types the first progress bar and price group as plain View. That leaves the code unable to reach the lifetime row or set the trial label. The binding should give access to both plan rows and their parts with their proper widget types.

The price-item binding for paywall 5 currently maps thirteen slots. Ids 1 through 7 cover the switch icon, the radio images, the select views and the tag views. Slots 8 to 12 hold itemSwitch, weekLabel, priceText, progressBar1 and groupPrice1. The last two are declared and cast as plain View, so callers cannot treat them as a ProgressBar or a constraint Group without casting again. Nothing represents the second (lifetime) row at all.

PaywallFragment3 uses different names. Its action handler now reads paywallLayout.trialText and weekOption, and ScreenBinding2 is gaining paywallLayout and planLayout as aliases for the same include. From those I infer what the fragment needs on this binding: layoutPlan1 and layoutPlan2 for the two rows, weekOption for the week row, tvPrice1 and tvPrice2 for the prices, progressBar2 and groupPrice2 for the second row's loading state, ivInfo1 and ivInfo2, and trialText. Any of these that is missing breaks the fragment against this binding.

I'll add new ids after the existing ones. layoutPlan1 through trialText take 13 to 20, and mapBindings grows from 13 to 21 slots so index 20 fits. Where a fragment name means a view the binding already holds, I alias it instead of giving it a new slot. weekOption points at layoutPlan1 because that row is the week plan. tvPrice1 points at priceText because that is the week row's price. Separate ids for these would duplicate lookups, and the two fields could end up pointing at different views. I'll add a comment saying that row 1 is week and row 2 is lifetime, since that order is easy to invert.

I'm also retyping progressBar1 and groupPrice1 as ProgressBar and Group, and giving the new ones the same types. That needs the ProgressBar and Group imports. The casts in the constructor must match the layout exactly, or inflation throws ClassCastException. The layout needs a look to confirm that progressBar1, groupPrice1 and these views really are those widgets, and that every newly mapped id exists in it. A missing id yields null rather than an error. The new ImageView and TextView fields assume AppCompat types, which I should check against the XML. The alias assignments must come after the fields they copy from are set, so layoutPlan1 and priceText are assigned first.

Alongside this, ScreenBinding2 exposes the include under the fragment's names. The handler switches its declared type to PriceItemPaywall5Binding, and the paywall-6 binding is being restructured, so those go together. A test should inflate the layout and check several things. weekOption should be identical to layoutPlan1, and tvPrice1 identical to priceText. progressBar1, progressBar2 and groupPrice1, groupPrice2 should be non-null with the right types. trialText should accept text. It should also confirm that ids 13 through 20 resolve to distinct views without an index-out-of-bounds during mapping.